In the order selection list, the distance label sometimes stays hidden on rows whose player does have a distance, usually after scrolling. Every row with a distance should show it, and rows without one should hide it. The avatar loading in this adapter, and in the other order screens, also uses an unclear Glide call that should become readable.

When a row is bound, the adapter only sets the distance text if `ub.getDist()` is non-empty. In the empty case it sets the label to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a player without a distance, its label stays hidden for every later player bound to it. The fix is to set VISIBLE in the non-empty branch, so each branch fully decides the label's state. A test should bind the same holder first with an empty distance and then with a real one, and check that the label is visible and holds the `DistanceUtil.formatDistance` text.

`loadAvatar` goes through the Glide class `i` with single-letter methods, and the names are unclear. I read the chain as load the url, center-crop, use `R.drawable.order_item_bg` as the placeholder, and put the result into the view. I want to write it as `Glide.with(context).load(url).centerCrop().placeholder(...).into(iv)` and keep the same behaviour. The same style of call appears in the other order adapters, dialogs and activities, so I should convert those at the same time and keep each one's options. That means center-crop, placeholder, no animation, or bitmap loading, depending on the call.